The click listeners in the settings and connect-device screens run their null and initialization checks through the helper class e_2, whose purpose is unclear from its name. Calls like e_2.g, e_2.f and e_2.m tell a reader nothing about which check is being made. The goal is for these listeners to call the standard Kotlin runtime intrinsics by their real names, so each check says plainly what it does. Behaviour must stay the same: the same checks, the same messages, and the same failure when navController is unset.

In this listener, every mode starts by checking the captured fragment with e_2.g(fragment, "this$0"). Mode 0 also checks the result of Uri.parse with e_2.f. Mode 1 calls e_2.m("navController") and then throw null when fragment.navController is null. These are the usual Kotlin null and lateinit guards, but the e_2 names hide that. The same pattern appears in NewSettingDocumentClickListener, NewSettingClickListener, ConnectDeviceClickListener and ConnectDeviceResultObserver, so I will change them all at once instead of leaving the names mixed.

The mapping follows from how each call is used. g on a "this$0" argument becomes Intrinsics.checkNotNullParameter. f on a call result with its expression text becomes checkNotNullExpressionValue. m before throw null becomes throwUninitializedPropertyAccessException. In ConnectDeviceResultObserver, d also maps to checkNotNullExpressionValue and e to checkNotNull, and the local binding variable's type there changes to ViewBinding. I am not adding wrappers or inline null checks, because the standard intrinsics already exist and keeping the exact message strings keeps any exception text the same. The throw null after the uninitialized-property call stays, since that call always throws and the statement only satisfies the compiler. The import of a0.e_2 gets replaced with kotlin.jvm.internal.Intrinsics. Other files that still import a0.e_2 need a separate check.

Nothing changes in behaviour. documentType is still set to "1" here and "2" in the document listener, and the job is still launched before navigation. A test should confirm that mode 1 with a null navController still throws an exception naming "navController", and that mode 0 still opens the survey URI with a VIEW intent.